Tests that wait for something the UI doesn't show, such as a biometric prompt appearing, a WebView being attached, a Toast or a saved preference, can stall or time out under Robolectric. These waits should reliably see such conditions, so the new Settings screen tests can run.

Today the test helpers offer waitForText and waitForNoText, both built on waitUntil(10_000) over semantics nodes. Other tests call rule.waitUntil(10_000) directly for non-semantics conditions, such as ShadowBiometricPrompt.isShowing or finding a WebView in the decor view. Those conditions depend on work posted to the main looper or done on background threads. waitUntil probably does not reliably drain the Robolectric main looper between checks, so the condition may never flip. The upcoming Settings tests need the same kind of wait for the window's colour, the grid-column preference and the server actions, which end in a Toast.

I'll add a waitFor(condition) helper on ComposeTestRule. It loops up to 100 times. Each pass calls waitForIdle, which runs the main looper and pending compose frames, then checks the condition and returns as soon as it holds. Otherwise it sleeps 100 ms so background work such as a DataStore write can finish. After about 10 seconds it throws an AssertionError. Checking after idling, not before, means a condition that only needs one frame passes on the first pass. The existing waitUntil calls in VaultScreenTest and BrowserScreenTest move to this helper. The settings actions in SettingsScreen probably also need to launch on Dispatchers.Main so their Toasts are shown from the main thread. The tests should pin down the theme's background pixel, the saved gridColumns, and the phone number and device ID saved after registering.